Several Robolectric tests that drive the app against the stub server each carry their own copy of the same two pieces of setup. One is the code that makes a Wi-Fi network show to the app, because RequestCallApi only calls the server while one shows. The other is the loop that runs the main looper until a condition holds, for up to 10 seconds. The copies are identical, so any fix has to be made in every file. The tests should share a single definition of each, with no change in behaviour.

Right now ClassRoomDetailActivityTest shows a network in its setUp. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the active network. It also has a private waitFor that idles the main looper in 20 ms steps with a 5 ms sleep, and it fails with "timed out waiting for …" after 10 seconds. ClassInviteShareTest, SubmitAssignmentActivityTest and ClassScreensTest carry the same block and the same waitFor word for word. ProfileActivityTest has an online(on) variant that adds the Wi-Fi transport only when on is true. The duplication exists only because no shared test helper exists.

I'll put both pieces as top-level functions in a small test-side file in the com.fenvevex.stubserver package, next to StubServer, since they only matter for tests that talk to it. The network helper takes the context and a wifi flag that defaults to true. That covers the common case and also ProfileActivityTest's offline case, which needs capabilities with no transport. I prefer top-level functions to a base test class because these tests already differ in runner setup and fields, and an import is the lighter coupling.

Every test file then imports the helpers it uses and drops its now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and every file but ProfileActivityTest also drops its Duration import. Looper and shadowOf probably stay, since other code in those files still uses them. The timeout, step and message stay the same, so the existing tests pin down the behaviour. They should pass unchanged, including the profile test's offline path.